The holiday temperature picker ignores the limits the holiday screen sends. Its "confirm data" description never appears, because the extras are sent under names the picker does not read. The picker should honour the 0–35 range and off value, and show the description.

The holiday screen starts the temperature picker for a result with the extras "max_value", "min_value", "off_value" and "descrption". The picker reads "max", "min", "off" and "description". The mismatched keys are silently dropped. The picker falls back to its own defaults, which happen to be 35.0, 0.0 and 0.0 here, so the limits only work by luck. The description is null, so the picker hides that text view and the confirm_data string never shows. "descrption" is simply a typo.

The callee's key names are what the other callers probably use too, so I rename the keys at this call site rather than teach the picker to accept both spellings. The temperature, decimals, increments and subtitle extras already match and stay as they are. A test should start this intent and check that the picker receives max 35.0, min 0.0, off 0.0 and a non-null description.